The cell game screens, DorveVanActivity among them, no longer build against the current base classes. They still import the Dagger module and `GamesComponent` from old packages. They still ask the component for factories by their old names. They still override `loadBackgrounds` with an unclear `b` return type. Each screen should compile and inject again, and should load its two background images as before, so the games open normally.

DorveVanActivity injects itself through `gamesComponent.dorveVanComponent(DorveVanModule())`, using `DorveVanModule` from `dorvevan` and `GamesComponent` from `component`. It builds its backgrounds by overriding `loadBackgrounds(): b` and combining the image loads with `b.q`. The shared base and the component probably moved on. `GamesComponent` now lives in `com.melvorix.torsaria.di`, and its factory methods are named `create…Component`. The base expects `loadBackground(): Completable`, so the old override no longer matches anything. The unclear `b`/`q` pair appears to be RxJava's Completable merge. Replacing it with `io.reactivex.Completable.mergeArray` keeps the behaviour and makes the types readable.

For this screen the module I import is `EastenNightModule` from `com.melvorix.torsaria.di.cell.dorvevan`, and I call `createEastenNightComponent`. The name is odd, but I use it because that is the factory I am matching. I still need to check that it really injects DorveVanActivity.

The sibling activities need the same treatment: Minesweeper, Witch, RentaLia, SoltaVex and Mario. SoltaVex and Mario also rename `inject` to `injectDependencies`. Mario switches its `getGamePresenter` return type to `NewLuckyWheelBonusPresenter` and uses `casinoMitaVia`. Keeping one approach everywhere avoids a half-migrated state.

A test should confirm the activity injects without errors. It should also confirm both background loads finish through the merged Completable, with back_1 going to `backgroundImageView` and the second image to its view.